When a banner ad fails at once, before the show call returns, the banner never refreshes again. Once one attempt fails like that, no more banners load for the rest of the session. A pending banner refresh should also not fire after the activity is destroyed.

In BaseMainActivity, the posted invokeAdBannerWorker runnable adds the banner view, calls showAdBanner, and only then sets invokeAdBannerWorker to null. The comment assumes the callback always arrives later. But if showAdBanner reports its result synchronously, as MainActivity's exception path probably does with an error, the callback tries to queue the next refresh while the field is still set. The scheduling code probably treats a non-null worker as "already queued" and does nothing, so the refresh chain stops. I don't want to loosen that guard, because it keeps refreshes from being double-queued. Instead I'll clear the field before calling showAdBanner, and update the comment to say so.

Separately, a runnable posted on the decor view can outlive the activity. So onDestroy removes invokeAdBannerWorker from the decor view before calling super. MainActivity's own onDestroy recycles its workers and then chains to this one. The test should use a subclass whose showAdBanner calls callback.result(AdResult.ERROR) right away and counts how often it is asked. It should check that a second request does get scheduled after the first.